On the one-yuan bought screen, the download button shows the wrong state when some other app is uninstalled or hits a download error. It takes on that unrelated app's progress or status. The button should react only to events for the app this screen is showing.

Right now handleAppDelete and handleExcption take any AppInfo that comes through the observer. As long as mDownloadButton exists, they push that info's status into the button, and handleAppDelete pushes its progress too. The base observer probably sends these events for every app being tracked, not only this one. So when a different package is deleted or fails, this button shows that package's state. The screen already holds mAppPackageName, so the simple fix is to add a check in both handlers: go on only if TextUtils.equals(mAppPackageName, info.getApppackagename()). I use TextUtils.equals because it handles a null on either side without throwing.

Other handlers in this class that update the button, such as progress or install callbacks, probably need the same check, and I still have to look at them. A test should send one delete event and one error event with a different package name and check that the button does not change. It should also check that events for mAppPackageName still update it as they do now.